The key and message handler parameters in the quiz screen have misleading names. In handleKey the first parameter is called "action" and the second "keyCode", but by the screen hierarchy's convention the first is the key code and the second is the game action. The onMessage parameters also disagree with the base class. The names should match BaseScreen and its other subclasses, so that readers can tell which value the -6 check tests and what is passed upward.

Right now QuizScreen.handleKey(action, keyCode) tests keyCode == -6, which is the second positional argument. It then forwards (action, keyCode) unchanged to ScrollContainer.handleKey. In that method the second argument is the one compared against -7 and -11 and passed on to handleKeyEvent. So the code works, but the local names say the opposite of what the values are. The onMessage parameters (key, value, data) also differ from BaseScreen's (actionCode, sourceRef, args), though ResultScreen and StoreLocatorScreen use the same three names. I want the abstract declaration in BaseScreen to name them (keyCode, gameAction) and (command, data, argument), and every override to follow that.

This is purely a rename. Argument order, the -6 comparison and the super call keep their positions, so there is no change in behaviour. That is why I rename rather than swap the arguments. Other screens, such as ShoePickerScreen, MenuScreen, ResultScreen and StoreLocatorScreen, need the same treatment. A test should confirm that -6 still submits the answer before the result is shown and returns to the main menu afterwards, and that other keys still reach the container unchanged.